The view binding classes, ParticipantRowBinding among them, implement an unclear interface `f7.a_2` and look up child views through `f7.b_2.a`. They should use the standard AndroidX view-binding contract and lookup helper instead. Readers can then tell what these classes are, and they work with code that expects real `ViewBinding` instances.

ParticipantRowBinding declares `implements f7.a_2`. In its bind routine it resolves `iv_dp`, `tv_joining_status` and `tv_name` by calling `f7.b_2.a(rootView, id)`, casting the result each time. These names say nothing about their purpose. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but that is only a guess. I'm switching the class to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly, both fully qualified, to match how the other inline-qualified binding classes read. I'm keeping the labeled `missingId` block and its ordering intact. The id is set before each lookup, so a failure still reports the first missing view, and the comment about that stays true.

The same swap is needed across the other binding classes. Some of them import `f7.a_2` and `f7.b_2`, and those imports have to become the AndroidX ones. The viewbinding dependency must be available to the module, which I still need to check. I also want to confirm that `getRoot` still satisfies the new interface. A test should pin down that binding succeeds when all views exist and that a missing `tv_joining_status` yields an error naming that id.